The equipment upgrade panel reads the font, font height and screen width from its own copy of the screen metrics. It also uses its own tip scroll offset, box drawing and tip drawing. The other panels now share one set of screen values and one set of drawing helpers.

Because of this split, the upgrade panel's framed boxes and scrolling hint line can look and behave differently from every other panel. Resetting the hint scroll here also does not reset the offset the shared hint drawing uses.

The upgrade panel should use the same shared screen values and hint/box drawing as the rest of the UI, with no visible change otherwise.

Right now EquipUpgradeView takes ScreenInfo.fontHeight, ScreenInfo.width and ScreenInfo.font for its layout. It sizes topHeight as the larger of twice the font height plus 25 and 59, and bottomHeight as the font height plus 13. It adds the side bar only when the width is over 220, and it measures its labels with that font. It frames its two areas with UiKit.drawBox, draws the hint with UiKit.drawTip, and zeroes UiKit.tipOffset whenever the hint text changes. That happens on opening, on toggling mode, on moving the selection in mode 1, and on key 536870912. Elsewhere, ScrollList2 and SoftKeyItem are moving off Painter2 onto ActionMenu and Panel3. So this panel would be the one place still on the older helpers, with a separate scroll counter that the shared hint painter never reads.

I move the metric reads to Screen.font, Screen.fontHeight and Screen.screenWidth. The offset resets become ActionMenu.hintScroll = 0, the two frames go through ActionMenu.drawBox, and the hint goes through ActionMenu.drawHint. That is the point of the exercise: drawHint advances hintScroll itself when the text is wider than the box. If the panel kept zeroing UiKit.tipOffset, a new hint would start partway through its scroll. A thin adapter in UiKit that forwards to ActionMenu is another option. But it would keep two names for one state, and every other caller is already being pointed straight at the new class.

I leave ScreenInfo.panelX, panelY, panelWidth and panelHeight alone, and UiKit.drawPopup too. There is no equivalent for them on the new side that I am ready to rely on, so ScreenInfo and UiKit have to stay for now. I also keep the topHeight and bottomHeight formulas and the 220 side-bar threshold exactly as they are. I still need to confirm that Screen.screenWidth and Screen.fontHeight hold the same values ScreenInfo did on every target. Otherwise the layout shifts silently.

A few details matter. The guard in paint, hintText != null || hintText != "", is true for any value. drawHint returns early on a null or empty string, so nothing bad gets drawn there. drawBox with style 1 fills with the list fill and outlines with borderColor. Both frames pass style 1, so they should match the selected-tab look used in ScrollList2. I need to confirm that matches what UiKit.drawBox produced.

drawHint's fifth parameter is a bottom limit: it moves the box up so it ends there. The call site passes Screen.screenWidth - 5 in that slot. I have to check what UiKit.drawTip meant by that argument before assuming the hint lands in the same place.

drawHint also sets the clip back to the full screen afterwards. That could affect anything paint draws after the hint, such as the popup when menuState is 1. That also needs a look.

Beyond this file, any remaining users of UiKit.tipOffset, drawTip and drawBox, and of Painter2, have to move as well. Otherwise two counters still coexist. The clear to resetPanel rename in the widgets touches callers too, though probably not this class.

A test should pin down a few things. ActionMenu.hintScroll is 0 right after opening, after a mode toggle, and after each selection step in mode 1. The side bar is added only when Screen.screenWidth exceeds 220. topHeight never drops below 59 and follows the font height above that. A null or empty hint draws nothing. A hint wider than the box advances hintScroll by one per paint until it wraps.